The Support settings screen records its analytics screen view through calls with unclear one-letter names. The same pattern appears across many other screens. It is hard to read and maintain. I want these calls to use the readable, documented Google Analytics tracker API, with the same screen reported as before.

In onCreateView the fragment gets a tracker for "UA-00000000-0" through com.google.android.gms.a.c.a(getActivity()).a(...). It then calls t.a("Android-Support Screen") and sends t.a(new com.google.android.gms.a.f().a()). From the names alone I can't tell what each step does. I'm inferring that the tracker is obtained, the screen name is set, and a screen-view hit is sent. I'll write that sequence with the named API: GoogleAnalytics.getInstance(getActivity()).newTracker(...), then setScreenName, then send with HitBuilders.ScreenViewBuilder().build().

I'm keeping the tracker ID and the screen-name string exactly as they are. The call also stays inside onCreateView, so recreating the view still records the screen again, as the existing comment says. I'm not caching the tracker, because that would be a behaviour change beyond this cleanup. The same replacement is needed in every activity and fragment that uses the old calls, and that set goes beyond the files I've covered here. I also need to check that the project depends on the play-services analytics library that provides these classes.

A test should confirm that each onCreateView sends one screen view named "Android-Support Screen".